The billing pages, expert call-back screens and session renewal ask AppPrefs for things it cannot answer: the chosen bill account and its statement code, whether the last expert call-back was asked for right away, a setter for EWT availability, whether the device is in airplane mode, and the stored renewal credential. The preferences helper AppPrefs imports has also moved to a new package. AppPrefs needs to answer all of these from the values it already keeps so the app builds and those screens work.

AppPrefs already keeps most of this data under other names: getBillAccount, getJaltaNiaCode (an unclear name that holds the statement code), setEwtActive and isCallbackImmediate. I want the names callers use to delegate to those methods instead of reading their own keys. That way each value is stored and read in exactly one place, and the old and new names can never disagree. The airplane-mode check is not a preference. It reads Settings.Global.AIRPLANE_MODE_ON through the content resolver, defaults to 0 and treats any non-zero value as on. I should still check that the minimum SDK supports Settings.Global. The credential goes through CardNameValidator.getSecureString, like getWifiTechDiff does, but its default is "" rather than null, so callers can test for emptiness without a null check.

CardNameValidator now lives in app.common.util.prefs, so the import has to point there. Other users of the old package probably need the same change, and that still needs a look. Tests should check three things. Each alias returns what its underlying accessor returns, and setEwtAvailable writes what the EWT getter reads. The airplane-mode check follows the global setting in both states. The credential reads "" when nothing has been stored.